The hashCode of the KbBookmark model pulls its field-combining helpers from two separate classes, ComposeHashes and HashHelper. The other garden models are being moved onto one shared combiner. KbBookmark should use that same helper, with its hash values left exactly as they are today.

Right now KbBookmark.hashCode starts from slug.hashCode() * 31. It folds in title and categoryLabel through ComposeHashes.combineString and readTimeMinutes through HashHelper.combineInt. A null coverUrl adds 0 before the final multiply, and Long.hashCode(savedAt) is added last. Drawing on two utility classes for one fold is the mismatch. KbCategory, SubscriptionPlan, KbArticle, ScanCreatedTask and KbBookmarkEntity are all being moved to d_2, which has combineString and combineInt, so KbBookmark should follow and the two old imports go away.

I only swap the call targets and keep the field order, argument order and multiplier 31 unchanged. The comment about declaration order and equals stays true. The risk is that d_2's combineString or combineInt computes something different from the old helpers, so that still needs a check. A test should pin hashCode for a fixed bookmark, both with a null and a non-null coverUrl, to its current values.